In the guided workout test, the step that checks the video shows as paused looks up the play toggle twice and casts it inline. This makes the assertion clumsy to read. The test should check the same thing, but more clearly, with one lookup of the view.

The test pauses the video and belt, then waits for treadmill state 4. After that it scrolls to the view with id cb_play and asserts that it is checked. Right now it calls guided.findViewById(R.id.cb_play) twice. The first call goes to Finger.scrollTo. The second is cast inline to android.widget.CompoundButton just for isChecked. This is a readability issue, not a behaviour bug. Both calls should return the same view.

I'll fetch the view once into a local variable typed as CompoundButton, named played. I'll pass that to Finger.scrollTo and assert on played.isChecked(). The generic findViewById return type should infer the cast from the assignment. If Finger.scrollTo takes a View, the CompoundButton passes without change. The test still has to pin down the same two things: the toggle is checked after the pause, and pressing btn_over leads to visible text containing "继续". Nothing outside this method needs to change.